On the cost guide home screen, when a pull-to-refresh fails, the refresh spinner keeps spinning over the error message. Separately, if the screen is destroyed while the carousel dialog is open, that dialog can leak the window. The spinner should stop on failure, and the dialog should be cleaned up with the screen.

Right now `showFailure` hides `loadingSpinner` and `recyclerView` and shows `tvError`, but it never touches `binding.swipeContainer`. So after a swipe-triggered load fails, the swipe indicator stays in its refreshing state on top of the error view. The fix is to set `swipeContainer.isRefreshing = false` at the start of `showFailure`. That mirrors what the success path probably already does, though I still need to check that. Clearing the flag is harmless when the failure came from an initial load rather than a swipe.

The activity holds a nullable `carouselDialog`, and there is no teardown hook for it today. I'll add `onDestroy`, dismiss the dialog, null the field so the activity isn't retained, and then call `super.onDestroy()`. I prefer this to dismissing in `onPause`, because that would close the dialog on every background trip. A test should check that the refresh indicator is off after a failed refresh, and that destroying the activity with the dialog open doesn't leak the window.